PrefetchTrigger no longer matches the listener interfaces it implements, since their callback names have changed, and it holds its state as the wrong type. It needs to compile against them again so prefetch still fires on the same statuses as before.

Today PrefetchTrigger overrides onAdEvent from AdLifecycleListener and onDataEvent from DataListener, and keeps an AppSettings as its state. The lifecycle callback starts a prefetch for statuses 2 and 5, plus status 4 per the comment. The data callback starts one only for status 1. Other implementers, such as AdEventForwarder and ReleaseOnDestroy, now override onAdImpression. StartableSet dispatches AdLifecycleListener::onAdImpression. So with @Override present, the old method names fail to compile.

I rename the two overrides to onAdImpression and onReady. I also switch the state field and the constructor parameter to AdConfig2, which I expect carries the same status field. I still need to check that. I leave the status conditions and maybeTriggerPrefetch alone. Whoever builds PrefetchTrigger must now pass an AdConfig2, so the provider wiring needs a look. A test should pin down two things. The lifecycle callback triggers prefetch for statuses 2 and 5 and not for status 1. onReady triggers only for status 1.